The my-tasks screen misbehaves when list rows get reused. A work count typed into a reused row can also be written into the task that row showed before. A finished task not yet sent to SAP can still show the submit-to-SAP time of another task, and a feedback thread row can keep an earlier answer. After returning from the feedback screen, the open tab stays empty until the user searches again. Dispatch dates sent in twelve-hour form, sometimes with full-width colons, need to appear as 24-hour times. Each row should show only its own task's data.

The adapter in MyTaskFragment binds rows with a view holder. For the work count, it sets the text and then adds a fresh TextWatcher on every bind, and nothing ever removes the old one. When a row is shown again for another task, the earlier watcher is still attached and still writes to its own task_info. The new setText goes through the old watcher first, and later typing reaches both tasks. The same bind code sets layout_submitsaptime and layout_statusex to VISIBLE when there is a value but never hides them when there is none, so a reused row keeps showing whatever it showed before. TaskFeedbackActivity's adapter has the same gap for the date text and for lay_connect when an entry has no answer.

For the watcher I want to keep exactly one per row, stored on the ViewHolder as workCountWatcher. On each bind I remove the stored watcher before calling setText, create a new one for the current task, store it and attach it. I could instead guard inside one shared watcher by looking up the row's current position. Swapping the watcher is simpler, and it also keeps the programmatic setText from writing into the wrong task. For the visibility fields, each branch that sets VISIBLE gets an else that sets GONE, and the feedback date is cleared when it is empty.

The empty tab has another cause. In onResume the fragment clears mTaskList, resets pIndex and pTotal, and relies on setUserVisibleHint() or initView() to reload. Coming back from the feedback screen fires neither, so the visible tab stays empty. I'll note whether the list had rows before clearing it. If it did and the fragment is the visible tab, I'll request page one again with pageParams, so the last search's filters still apply. Checking both conditions keeps a first resume, or a hidden tab, from loading twice.

In the test, openTasks has to keep the ActivityController rather than drop it, so the method can no longer be static. That lets the feedback test pause, stop, restart and resume the activity and then wait for the waiting tab to hold five orders again. The same test also rebinds the answered thread row at position 1 and expects lay_connects to be GONE.

For reuse, the test has to drive getView with a recycled convertView directly, because Robolectric's ListView will not reliably recycle rows on its own. In the reporting test I rebind row 0's view for position 1 and type "3". Task 0's work count must stay unchanged and task 1's must become "3". In the finished tab I remove SubmitSapTime from order 100003 in the backend data, under a lock on backend because the server thread reads it. I expect the order [100002, 100003], with the SAP time layout visible on row 0 and GONE once that view is rebound for row 1.

The dispatch dates are the last part. I set 100002 to "12/2/2026 12:30:00 AM" and 100001 to "12/1/2026 1：05：09 PM" with full-width colons. The test expects "2026/12/2 00:30:00" and "2026/12/1 13:05:09". That pins two edge cases: 12 AM becomes hour 00, and the full-width colon is accepted. Whether the current date handling already covers both still needs a look, and it probably needs widening.